Several response listeners and the login dialog listener compare server status codes against bare integers such as 13, 6, 11, 27, 78 and 79, with Chinese comments explaining some of them. This makes the intent hard to read and risks the same code drifting between files. Each check should use a shared, named meaning for the status.

In LoginDialogListener, the Cancel branch switches on fragment.loginStatus and navigates to registration only for case 13. That value is the status for which LoginProfileListener shows the dialog with the login_goto_register button. The two files must agree on the meaning of 13, yet nothing ties them together except a comment. The same literal also appears in BindPhoneProfileListener and BindPhoneCodeListener. I want one named status on ContractBase, which all these responses share, so every listener refers to the same definition instead of repeating magic numbers.

I could add a local constant per class, but that would keep the duplication the cleanup is meant to remove. A switch case needs a compile-time constant, so the ContractBase field has to be a static final int. The comment above the switch still mentions status 13, which is fine if the constant keeps that value. Behaviour should not change: Cancel goes to register only for the phone-not-exist status, and every other status falls to default. A test should check both paths.